The main window's tabbed pane cannot yet be the single place the rest of the program asks about the main window. The Window menu, the Edit menu, the recipe windows and the Mac handler need to know which tabs are listed and whether the window is locked. They also need to show a tab, ask before quitting and report when the recipe editor opens or closes. Choosing a node in the navigation tree must switch tabs without losing edits. When the shopping list panel puts another list in place, every tab must show it. Saving alone should mark the list as saved.

Today `MainTabbedPane` implements only `MainView` and keeps its own `BusyListeners` object. It builds the Window menu as a `WindowMenu`. It reads templates through `TemplateFile.open` and clears the cache with `TemplateFile.clearCache` in `fixDuplicateIds`. The tree selection handler is now typed to this pane and calls `getTabIndex` and `getShoppingListPane`. Nothing on the pane yet lets the tree switch tabs properly, and the pane does not answer `beforeChange`/`afterChange`.

I want the pane to also implement the new `WindowRegistry` interface, since it is its only implementation. The busy listeners become the interface's `stateNotifier`. That way, code that registers through the interface and code that uses `busyListeners` talk to one object rather than two. The template calls move to `TemplateStore.load` and `TemplateStore.clearCache`. The Window menu is now built as a `LanguageMenu` with the same arguments. That name is unclear for a window menu, but the constructor takes what the old one took.

The core is `selectTab`. If the chosen tab is already selected it returns. Otherwise it passes the tab being left to `refreshTabContent`, which commits that tab's edits, and then calls `showTab`. It finishes with the per-tab activation: `refreshTemplates` for index 0, then `activateInventoryTab` through `activateBrowserTab` for 1 to 7, and nothing for other indexes. A bare `showTab` would switch the view but leave the leaving tab's edits uncommitted and the new tab out of date. `beforeChange` commits the shown tab. `afterChange` fills `tabStale` with true and sets `selectedTab` to -1 so `selectTab` does not return early on the same index. It then reselects the shown tab and calls `refreshIfShoppingList`, so the saved state is left alone. If `getSelectedTab` returns -1, nothing is reselected. The reselecting path calls `refreshTabContent(-1)`. The unchanged code dispatches on explicit indexes such as `tabIndex == 0`, which suggests -1 falls through harmlessly, but it still needs a look.

For the Window menu, the view count, ids and positions all come from `getTabIds`. `getPosition` searches that list and returns -1 for an unlisted id. `selectItem` goes through `selectFirstTabNode` rather than `showTab`, so the tree selection and the shown tab stay in step through the same handler. `isInactive` and `isEditing` both answer `isLocked`. That is coarser than the interface text, which ties editing to a pane editing a recipe or sublist, but it is what the pane can tell today. The remaining mappings are `updateActions` and `recipePaneHidden` to `refreshMenuBar`, `confirmQuit` to `shutdownApp`, and `editorShown`/`editorHidden` to `lockAndFocus`/`unlockAndFocus`.

Two accessors are also needed. `getShoppingListPanel` returns `database`. `getHelpMenu` casts the frame's menu bar to `MainMenuBar` and reads `dynamicMenu`. That cast fails if the menu bar is ever another type, which I should check. I also need to check that callers of the old `WindowMenu` and `TemplateFile` names are moved over in the other files.

Tests should pin these cases:
- `selectTab` on the current index does nothing.
- Switching tabs commits the tab being left and activates the new one.
- `afterChange` reloads the shown tab even though its index is unchanged, and marks all tabs stale.
- `afterChange` does not mark the list as modified.
- `getViewId` and `getPosition` are inverses over `getTabIds`, and `getPosition` returns -1 for an unknown id.
- `selectItem` leaves both the tree node and the tab selected.